The Pierre Fabre reminder test waits on launch state the wrong way. It dismisses a single trophy pop-up, then polls bare until the reminder header appears. If several trophies are unlocked at launch, or the screen is late, the test can hang or fail with no clear diagnosis. It should wait the same way as the other engagement-flow tests.

Right now the test calls `closeTrophyPopUp` from the dashboard package, then polls with `runUntil` until the `pierreFabreReminderContextHeader` text is in the shown or drawn texts. The comment says the start's checks only open their screens once the trophies unlocked at launch are closed. A helper that closes one pop-up probably does not promise that all of them are gone. A bare `runUntil` also says nothing about which screen it was waiting for when it times out.

I am moving to the engagement helpers that the Medipro and smoking-status tests also use. `closeTrophiesUnlockedAtLaunch` replaces the single close. `awaitScreen(header)` wraps the same condition and labels the wait with the header, so a failure names what was missing. The condition itself stays the same. Unlike Medipro, this test does not click the screen right after it appears, so I am not adding the `userInputAllowed` check. The `runUntil` import is no longer used here and goes away. The assertions on the reloaded `doctorReminderDates` stay the same. What the test must pin down is that the reminder screen really appears after the launch trophies are cleared, and that the reminder date is then recorded.